The game has no leaderboard. Scores stay on the phone, and the in-game menu has no way to see how a score compares with other players. Finished games should send the player's score to the score service, and the menu should get a "排行榜" entry that shows the ranking as a text page. The local best-score store should also be fixed so that it always holds a single entry. Keyboard players cannot see which cell they are on. The board should show where the keyboard cursor is, separately from the selected cell.

Right now the canvas builds its ServiceClient with the no-argument constructor, so it has no soft id or score type set. It never calls the client. The menu array has five entries, and onItemSelected handles indices 0 to 4. When the game saves a score, it decides whether to add the first record by checking whether bestScore is 0. That is the wrong test. A player whose stored best is 0 already has a record, yet the check treats it as missing and adds another one. The update path then writes record 1. The thing to check is whether the store is empty, which getNumRecords() == 0 answers directly. A score of 0 should not decide it.

For the leaderboard, I construct the client with "cytalor" as the soft id and "score" as the type. Then every finished game calls saveRecord with userName and the score, right after the local store is updated and inside the same try block. A network failure then falls into the existing catch and does not break the local save. I still need to check that userName is always set by the time a game ends. saveRecord has to be callable from the canvas, so its visibility in ServiceClient has to open up.

The leaderboard menu entry goes at the end of the items array, at index 5. That way the existing indices 0 to 4 keep their meaning, and I update the doc comment to match. saveRecord leaves the client's method type at 1. Because of that, the query case has to set METHOD_QUERY explicitly before calling request(), and then it hands the result to menu.showText with the title "排行榜". MenuCanvas already gives that title wider lines.

For the keyboard cursor, the paint code only outlines the selected cell. I add a blue rectangle at cursorRow and cursorCol, inset by 2 pixels on each side. It stays visible when the cursor and the selection are on the same cell. Tests should check that the first save on an empty store leaves exactly one record, and that a stored best of 0 does not add a second one. Menu index 5 should show the query result rather than a save response. Selecting it after a save should still run a query. The cursor outline should follow the arrow keys.